The login handlers, including EmployeeSettingsHandler, are written against unclear type names (h_2, u_2, q_2) and import Result from O7. That makes it hard to see that they are reactive mapping steps. They should be expressed with the standard RxJava 3 function and single-source types, with Result imported from the result package. Behaviour must stay exactly the same.

Today EmployeeSettingsHandler implements h_2<Result, u_2<Result>>. Its apply delegates to applyEmployeeSettings, which reads the incoming Result. On success it stores the data as FourToggles. On failure it does nothing, so the toggles keep their old value and result.error is left alone, unlike its siblings. It then returns q_2.l(result), handing back the shared result it captured. From the signature and use, h_2 is a mapping function from Result to a single-emitting source. So the clear types are RxJava's Function as the interface, SingleSource<Result> as the return type, and Single for the factory.

I am only swapping the types and imports, and moving the Result import to result.Result. The branch logic, including the ignored failure, stays as it is. I keep the factory call l and only change its receiver to Single. Whether that call resolves on Single still needs a look. The sibling handlers and mappers in the same package need the same change so they still compose in one chain. A test should check that apply emits the very same result instance, that success stores the toggles, and that failure leaves result.error unchanged.